The network callback classes type their parameters with the opaque names `b_2` and `e0_2` from the `io` package. Readers cannot tell that these are the request call and its response without tracing them. These types should carry meaningful names, Call and Response, so that every callback signature explains itself consistently across the codebase.

Today SytalioChangePopupCallback imports `io.b_2` and `io.e0_2` and uses them in its two overrides. The failure hook `a` takes a `b_2<SytalioChangePopupEntity>` and a Throwable. The success hook `b` takes the same call type plus an `e0_2<SytalioChangePopupEntity>` response. The parameter names already say "call" and "response", but the types don't, and the same opaque pair shows up in many other callbacks extending `s_2`. So this is a rename of the two types, probably done across the whole `io` package at once rather than one callback at a time, since every subclass has to match the base signatures.

Only the imports and the two signatures in this file need to change. The null checks, the base failure handling followed by hiding the loading indicator, and the cast of `presenter.view` to BaseView all stay as they are. I also need to update the other `s_2` subclasses, including the anonymous one in ChildNotePresenter and the Kotlin DiaryRequestCallback. DiaryRequestCallback should also get its missing type argument, `s_2<b0_2>`. A full compile is the real test: any override left on the old names will fail to build. Existing behaviour tests for failure and success paths should still pass unchanged.